After posting a comment on the student selection detail screen, the comment count goes wrong. It shows 0 when the count was unset (-1), and later comments never raise it past one more than the original value. The shown count should match the real number after each new comment.

In both comment-success callbacks, the code posts CommentEvent(item) and then sets comment_count.text to item.commentCount + 1. It never writes the new value back to item. A second comment on the same screen therefore shows the same number again. Listeners of CommentEvent also get an item whose count is stale. On top of that, commentCount seems to use -1 to mean "unknown" or "none yet", so adding 1 shows 0 after the first comment.

I'll update item.commentCount itself and treat -1 as 0 before adding one. Then I'll show the stored value, so the screen and the model stay in step. The two callbacks are near copies, so both need the same fix. The event is posted before the increment. Whether listeners should see the new count probably still needs a look. A test should cover two things: going from -1 gives 1, and two comments in a row give a value two higher than the start.